Callers elsewhere in the project use method-call style on StickerAlbum, for example getAlbumID(), getPosition(), getType(), getRegDt(), getImageList(), getAlbumIdStr(), getAlbumType(), setAlbumName(...), and getters for the DEFAULT_ALBUM_IMAGE_* constants. Because StickerAlbum is a Kotlin class whose state is exposed only as properties, Kotlin call sites written that way do not compile. These calls need to work without rewriting every caller. Property access, Java callers, JSON (de)serialization and the existing getter logic (position fallback, lazy reg_dt, type fallback) must behave exactly as before.

StickerAlbum keeps its data in Kotlin properties annotated with @SerializedName. Several have custom getters. position returns a computed slot when the stored value is zero: the last slot of the shared sticker album map for a non-history album with an ID, and 1 for album 29. regDt fills itself lazily with the current time in milliseconds when empty. type maps albumType onto ALBUM_TYPE and falls back to STICKER. imageList has a private setter so that only setInfo can replace it. The companion holds the default album image IDs 29, 66, 67, 68 and 69. Java sees all of this through the JVM accessors the compiler generates, such as getAlbumID() and getPosition(). Kotlin code, though, is not allowed to call those accessors by name on a Kotlin-declared property.

That is the problem. Some Kotlin callers probably still use the Java-style names, so album.getAlbumID() or StickerAlbum.getDEFAULT_ALBUM_IMAGE_STICKER() fails to resolve. I could rewrite every call site to property syntax. Which callers exist and how many still needs a look, and touching them all spreads the change widely. Instead I want the class itself to offer real member functions with those names.

Simply declaring fun getAlbumID() next to var albumID clashes on the JVM, because the property getter already occupies that signature. So I move each affected accessor aside with @JvmName: albumIDProperty, positionProperty, typeProperty and so on, with albumNamePropertySet for the albumName setter. Then I declare the explicit function, which delegates to the property. The explicit function then owns the old JVM name and signature. Java callers that linked against getAlbumID() or setAlbumName(String) still find exactly that method. Kotlin callers can use both the property and the method. I do this only for the accessors that callers need: for albumName just the setter, and for albumID only the getter, so setAlbumID stays as generated. Properties such as applyDt, freePassGroupSeq and requestKey stay as they are.

There are edge cases where delegation has to go through the property rather than the backing field. getPosition() must return the fallback computation, not the raw stored zero. getRegDt() must trigger the lazy timestamp fill, mutating the field on first call just as the property does. getType() must keep the STICKER fallback for null or unknown types. getImageList() is a public read only; the private set stays, so setInfo is still the only outside route to replace the list. In the companion, the constants are plain vals rather than const, so the same rename-and-delegate pattern applies there and the values stay 29, 66–69. Gson and Java serialization probably work on fields, and renaming accessors does not touch fields or @SerializedName. The JSON shape and serialVersionUID therefore stay unchanged.

No other source file should need edits for this. It is still worth checking that no Java code calls the new ...Property names or relies on the setter name setAlbumName resolving to anything other than the explicit function. Any reflection over getter names would also see the extra methods, so I'll look for that too.

A test should show that each explicit method returns the same value as its property. That means albumIdStr equals albumID as text, getPosition() applies the zero-position fallback including album 29 giving 1, and getRegDt() returns a timestamp when unset and the same value afterwards. getType() should give STICKER for null albumType, setAlbumName(x) should be visible through albumName, and the companion getters should return 29, 66, 67, 68 and 69. A Gson round trip should produce the same JSON keys and values as before.